The BLE connection callback names do not match what they report. A connect failure arrives as onDataReceived. A finished connect with services discovered arrives as onDeviceFound, though no scan is involved. A dropped link arrives as onLinkStateChange. Anyone implementing the callback, including the Bluetooth reader service, has to learn this mapping by hand. The callbacks should be named after the connect lifecycle they actually report: start, success, failure and disconnect.

BleManager.connect drives four abstract hooks on BleCallback. It calls onStart first. It calls onDataReceived with a BleError when there is no adapter or device, when connectGatt returns null, or when connectFailed fires. It calls onDeviceFound once service discovery returns GATT_SUCCESS, and onLinkStateChange when the link drops. The names and javadocs describe scanning and data handling, and none of that happens here. The parameter called rssi actually receives the GATT status. BluetoothReaderService already logs "onStartConnect" and its comments say "连接失败" and "连接断开", so the code around it thinks in connect-lifecycle terms too.

I prefer renaming the four abstract methods to onStartConnect, onConnectSuccess, onConnectFail and onDisconnected over adding wrapper methods or comments. Subclasses must implement all four, so a rename makes the compiler point out every implementer. I'll fix the parameter names to status and isActiveDisconnect and update the docs in BleCallback and BleManager. Signatures and call order stay the same, so the behavior in the reader service does not change. Any other BleCallback subclasses in the project probably need the same rename, and I still need to check. A test should confirm that a failed connect reaches onConnectFail and wakes the waiting connect, and that a successful one reaches onConnectSuccess.